The zoom code in CalculatorComposable works with a packed 2D offset type whose name and helper methods are unclear. Reading that the zoomed rectangle's centre is the base centre plus an offset, and that topLeft is that centre minus half the scaled size, takes guesswork. I want the code to say what it does, with behaviour unchanged.

Right now the zoomed rectangle's centre comes from yo1.g applied to baseRect.b() and the stored offset's a field. Its topLeft then comes from yo1.f applied to that centre and a packed value holding halfWidth in the high 32 bits and halfHeight in the low 32 bits. The comment above doesn't say this is add-then-subtract, and neither do the calls themselves. I'd rather rename the type to Offset and its helpers to plus and minus than lean on more comments, because the same type runs through PanelDragHandler, BarDrawer and DividedItemsKt. There it also appears with e, which I'm naming getDistance.

So every cast and static call on this type has to move to the new names together, and any other users probably need a look too. Here I'm leaving the read of the offset state's field as .a, and the bit packing stays as it is. Nothing numeric should change. A test should pin down that, for a scale other than 1 and a non-zero offset, topLeft still equals base centre plus offset minus half the scaled width and height.